The chat picture bubble for my own messages, along with its sibling view holders, no longer compiles against the current code. It sets layout constraints through single-letter fields whose meaning is unclear. It also reads the user's avatar and the message bean through Java-style getter calls that the current classes probably no longer provide. I want these holders to build cleanly against today's ConstraintLayout and bean APIs. They must keep the same on-screen behaviour: bubble placement, upload mask, token header and send-time display. The chat screen cannot ship while they fail to build.

The layout-params builder in MyPictureMessageViewHolder sets a bottom margin and then writes six members of ConstraintLayout.LayoutParams under the names T, r, z, p, h and A. Those names are unclear. I don't think they resolve to anything in the public ConstraintLayout API. I have to recover the intent from the values and their types. There is one boolean, three view ids and two floats. The boolean can only be constrainedWidth. The ids tie the bubble between the friend avatar and my avatar mask and align its top with my avatar mask. That reads as startToEnd on ivRcrmpmFriendAvatar, endToStart on cvRcrmpmMyAvatarMask and topToTop on cvRcrmpmMyAvatarMask.

The two floats are the biases. The 1.0 value has to be horizontalBias, because an outgoing bubble should sit against my avatar on the end side. The 0 value is verticalBias, which pins the bubble to the top of the constrained area. The friend-side group holder needs the same translation, with horizontalBias 0 so its bubble hugs the start. That is a useful cross-check that I am mapping the floats the right way round. Mixing them up would compile fine and quietly put the bubble in the wrong place. That is why I map by meaning rather than by position in the list.

The rest of the file calls getAvatarUrl(), getAvatarToken(), getChatMessageRoomBean(), getSendTime(), getFileToken() and getFileUrl(). The beans and UserManager are probably Kotlin classes exposing properties now, so those getter calls likely fail to resolve. Other call sites already use names like chatMessageRoomBean and fileToken. I'll switch to property access: UserManager.getInstance().avatarUrl and avatarToken, and data.chatMessageRoomBean?.sendTime, fileToken and fileUrl. The alternative would be adding getter shims to the beans. That would leave two ways to read every field and work against the direction the rest of the codebase is already taking.

The nullable semantics have to stay exactly as they are, because several comments depend on them. The upload check compares chatMessageRoomBean?.fileToken with "". A null bean or null token yields null, which is not equal to the empty string, so those rows take the uploaded path. Only a real empty token shows the upload mask and loads the local picture. refreshData uses the same rule to toggle the mask without reloading. The Glide token header must still fall back to "" through the elvis operator when the token is null. The send time stays typed String?, so the isNullOrEmpty branch still clears recycled rows. The 250x250 CustomTarget stays as it is.

This has to land together with the sibling holders. MyRedEnvelopeMessageViewHolder makes the same avatar and bean getter calls, and FriendPictureGroupMessageViewHolder has the same six-field block. Other callers, like the forward dialog and the forward group activity, probably need matching adjustments. I should check those separately rather than assume they are already consistent.

A test should pin down the layout params this builder returns. It should check constrainedWidth true, endToStart on cvRcrmpmMyAvatarMask, startToEnd on ivRcrmpmFriendAvatar, topToTop on cvRcrmpmMyAvatarMask, horizontalBias 1.0 and verticalBias 0. It should also cover the upload-mask decision for an empty token, a non-empty token, a null token and a null bean, with only the first showing the mask. Finally, it should confirm that a null or empty send time leaves the date view empty.